In the 黄历 lucky-day calendar, tapping a day fills in that day's 宜 and 忌 lines, but nothing guarantees that each line actually sits beside its label. The line could render with the label missing, collapsed to zero width, placed after the text, or dropped onto another row. Each line should read with its 宜 or 忌 label on its left, in the same row, so the person can tell which is which.

The current test opens the calendar, turns to a month and checks that the 16th is coloured #fe6e5d while the 1st stays #333333. It never taps a day and never looks at the detail lines, so a layout where the 宜/忌 labels vanish or wrap below the text would pass unnoticed. I'll extend the same test. It taps the lucky day, then waits on schedule_search_yi and schedule_search_ji until they read "嫁娶 纳采 订盟" and "动土". Waiting on the text instead of asserting right away means the check can't run before the views update.

For the label check I look the label up with Person.shownText in the line's parent. That ties "beside" to "in the same container" and doesn't depend on a particular label id. I compare screen locations rather than layout params, because the position on screen is what the person actually sees. The label's width must be above zero, so an invisible or zero-width label can't pass. Its right edge (x plus width) must be at or before the line's x, which puts it on the left without overlapping. Both views must also share the same top y to count as one row. That exact y match assumes they are top-aligned in the row, which is probably true of this layout but still needs a look. I'll also add the assertTrue import.